The URL-normalizing helper is a free function that call sites invoke as convertUrlToValidHttp(domain). That reads poorly next to the rest of our Kotlin code. Make the domain-to-HTTP-URL conversion read naturally on the string itself, so the credential code stays idiomatic and consistent.

CredentialsRepository builds an Auth0Provider in two places, the authorization-code grant and the refresh grant. Both pass convertUrlToValidHttp(domain) so the domain is turned into a valid HTTP URL before the token call. The helper is a plain top-level function that takes the string as an argument. I want it to be an extension on String, so both call sites become domain.convertUrlToValidHttp(). The other option would be to keep the free function and only tidy the call sites, but the extension form is what the code already hints at, since the function always acts on a single string. The behavior should stay exactly the same. Only the way it is declared and called changes.

The helper's definition has to change in its own file, and I need to check every other caller across the project. A leftover call in the old form would probably stop compiling once the signature moves to the receiver. Any existing tests of the converter should be updated to the receiver syntax. They should still cover the same inputs, such as a bare host, a host that already has a scheme, and trailing slashes, so the output is confirmed unchanged.